In the tab binding code of SelectionAdapter, the local that holds a tab's checked state is named zIsChecked, which is an unclear prefix that makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour, so the adapter is easier to maintain.

When a tab holder is bound, the adapter reads tabData's id, gets the title from TabHelper.getTabTitle, stores tabData.isChecked() in a local called zIsChecked, and passes that local to checkBox.setChecked. The "z" prefix says nothing useful. It reads like a type tag and breaks from the other locals nearby, id and tabTitle. I'm renaming it to isChecked. That matches the getter it comes from, and the variable stays local to this block, so nothing else in the class refers to it. The checkbox still gets the same value, and the handling for ids 6 and 7 is untouched.

In the same cleanup I'm giving WebDavPortWatcher.beforeTextChanged real parameter names (text, start, count, after) instead of charSequence, i, i2, i3. Both edits only rename things, so I don't need a new test. The existing adapter checks, that a checkbox reflects the tab's checked state and that tabs 6 and 7 stay hidden and disabled, should pass unchanged.